The "Ask me anything..." placeholder in the text input, and similar Compose text elsewhere, calls Material's Text composable and its color theme through unclear short names. Callers should use the readable Material Text API and read the named outline color from the theme, so the code can be maintained and understood.

Right now the placeholder lambda builds a TextStyle of size 16 with medium weight and the app font family. It then passes "Ask me anything..." to g0.d4_2.b. The color comes from composer.consume(g0.g.a_5), cast to g0.f_2, via its e() accessor. These names say nothing about what they are. Other screens, such as the search placeholder, conversation items and the network error and logout dialogs, use the same color slot for secondary text and borders. So e() is probably the outline color, and g0.g.a_5 is the LocalColors composition local.

I'll call androidx.compose.material.TextKt.Text directly. I'll consume ColorsKt.LocalColors, cast to Colors, and call getOutline(). The argument list, style and change masks stay the same, so the rendering should not change. I won't add a wrapper, because the other files take the same direct approach and the code should stay consistent. A check should confirm the placeholder still renders in the outline color at the same size and weight.